Deleting a piezometer does not fully clean up after itself. Rows tied to it by its BSS code or by fixed text values (the ADES list entry for the SIES project, station links, scales, the user-station entry) do not reliably go away, and the numeric-id tables may not be matched either. The deletion of a piezometer should remove everything linked to it, including its events and raw measures, whatever the column's type. Codes containing an apostrophe should work the same. Otherwise deleted stations leave orphaned data that shows up elsewhere.

The piezometer delete builds its values for AbstractDao.deleteAll as SQL literal text. The code is wrapped in single quotes with inner quotes doubled, and constants are passed as "'SIES'", "'PIEZO'" and "'SINGLE'". The user-station identifier is quoted as "'" + idStr + "'". Yet deleteWith does not splice these into the SQL. It writes "column = {column}" and binds every value as a string parameter. So the bound value carries the quotes, as in 'SIES' with its quotes or 'BSS1515B' with its quotes, and can never equal the stored text. For integer columns the bare id arrives as a string and is compared to a number. That probably either fails at the database or depends on implicit conversion. The whole thing runs inside a savepoint, so the cleanup is at best partial.

The fix follows what deleteWith really does, which is binding. At the call site I pass plain values: the raw code, "SIES", "PIEZO", "SINGLE" and idStr as is. The quoting comments go, since they describe a contract that no longer exists. In AbstractDao.deleteWith, I make the comparison "column::text = {column}" so a string parameter matches integer and text columns alike. I prefer this to going back to interpolating literals, which would bring back the manual escaping. I also prefer it to typing each parameter per column, which would mean every caller of deleteAll has to know column types. The cast may keep an index on the column from being used, which seems acceptable for a one-off delete but is worth keeping in mind.

Edge cases are codes with apostrophes, which need no doubling once bound, and the ("typeSite", "1") pairs, which were already bare and now compare as text. Other callers of deleteAll or deleteWith that still pass pre-quoted values would break the same way, so they still need a look.

A test should insert two piezometers and attach an event and a raw measure to one. It should delete it with its code and check that delete returns 1, that find yields None, and that getEvents and getPiezometerBruteMeasures come back empty, while the other piezometer stays.